When the microphone can't be had, for example when another app holds it, pressing to record a voice message crashes the recording screen. Instead, the screen should stay open and tell the user it cannot record ("无法录音"), with no crash on release.

Right now, when recording starts, `PopRecord` creates a `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and `setOutputFile` before the `try`. Only `prepare()`, `start()` and what follows them are inside it. On a device where the mic is unavailable, `setAudioSource` itself throws a `RuntimeException` ("setAudioSource failed."). That exception escapes the `try` and takes the activity down. The fix that fits the existing code is to move those four configuration calls inside the same `try`, so every failure goes through the one recovery path. Wrapping each call separately would duplicate that handling. I still need to confirm that the existing catch covers `RuntimeException` and not only `IOException`, and that it shows "无法录音" and does not finish the activity.

A test should fake the device with a `ShadowMediaRecorder` whose `setAudioSource` throws. It then presses the record button and checks that the label reads "无法录音". Finally it releases the button and checks that the activity is not finishing. That last check matters because the release handler probably tries to stop a recorder that never started.